ThemeStyles makes a theme's text styles look configurable, but they are not meant to be. Its constructor takes an optional typography argument, and the text styles are bound to whatever value was passed in. Every theme should use the one default typography set, and the constructor should take only the ten palette groups. Screens also reach the surface group as `material`, which ThemeStyles does not offer, so that call does not resolve. The palette group types should also be usable by their short names, such as Primary and Background.

Today ThemeStyles takes ten palette groups plus a `typography: Typography` parameter that defaults to `TypographyDefaults.typography`. It keeps that value in a `typography` val and implements `TextStyles by typography`, so display1, h0, text1 and the other styles, and the interface's alias getters, all come from the instance it was given. The palette groups arrive through imports of the nested classes, such as `ColorRole.ActionColors.Primary` and `ColorRole.SurfaceColors.Background`. Below them sit the screens' other names for each group: textColors, base, card, spacing and so on. There is no `material`.

The parameter is what I want gone. A theme has one type scale, and an optional argument invites callers to build a ThemeStyles whose text styles differ from everyone else's. I make `typography` a getter that returns `TypographyDefaults.typography`. I then override each of the sixteen abstract TextStyles members to read through that getter. The aliases in TextStyles, such as headline, body and title, keep their default getters, and those resolve through h0, text2 and h2 on this instance. The code suggests a lighter route: keep the `by` clause and delegate to `TypographyDefaults.typography` directly. I prefer explicit forwarding. That way the `typography` property and every text style read the same source on each access and cannot drift apart, and all the forwarding sits next to the comment explaining why text styles live on the color holder at all.

For the short names, I declare a typealias in the package for each group class. ThemeStyles then imports Primary, Background, Text and the rest by those names. These are the same classes, so the parameter and property types do not change for anyone passing real role instances. `material` joins the surface aliases and returns `background`, the same way `base` and `card` do.

Dropping the parameter breaks any caller that passes typography, positionally as an eleventh argument or by name. Every ThemeStyles construction site still needs a look, and those arguments have to go. The typography source file is also being reorganised: fontFamily and createTextStyle move out of the object to top level. I need to confirm that `TypographyDefaults.typography` still resolves after that move, or point the getter at wherever the default set ends up. In ColorRole, `shades` stops being abstract and becomes one `when` over the subclasses. That is outside this class, and it does not change the role instances the constructor here receives.

A test should build a ThemeStyles from ten roles and check three things. First, `typography` equals the default set. Second, h0 and its alias headline return the same TextStyle as the default h0, and text2 and body match the default text2. Third, `material` returns the very object that `background` does.